Several accessors on UserAgentManager have names that don't match what they return. getUsername gives the app key, getServerType gives the login mode, and setExtra, getSessionKey and isSessionReady deal with the meeting-member account prefix kept in setting 25. Callers in the connection, meeting and parser code are easy to misread. Rename these accessors so their names say what they hold, with no change in behaviour.

Today getUsername() returns parameters.getAppKey(), and ConnectionManager even stores its result in a local called appKey. getServerType() returns parameters.getLoginMode(). resetServerType() sets the login mode back to AUTO and saves the login. The setting-25 trio (setExtra, getSessionKey, isSessionReady) holds the "prefix$account" prefix that the meeting parsers learn and that MultiMeetingService puts in front of unprefixed accounts. Its javadoc already calls it the account prefix. The old names tell a reader about usernames, servers and sessions, none of which is involved. So I'll rename them to getAppKey, getLoginMode, resetLoginMode, setVoipPrefix, getVoipPrefix and hasVoipPrefix. I won't add aliases, because keeping both names would preserve the confusion.

The method bodies stay the same, so behaviour doesn't change. Every caller needs updating: ConnectionManager's connect, app-key lookup, reset-after-login and logout paths, the three prefixing sites in MultiMeetingService, IntercomMeetingMsgParser and its test. Their comments should move from "extra"/"session key"/"session ready" to the prefix wording. The existing parser test already covers the important case: after an empty prefix, the first "app$bob" teaches "app" and a later "other$carol" leaves it unchanged. It only needs the new names, and the compiler will catch any caller I miss.